The seminar picker dialog uses the bare numbers 2001 and 2002 for single and multiple selection. These numbers are repeated in the activities that handle the result, in the settings fragment that opens the dialog, and in the dialog itself. Nothing ties them together, so a typo or a change in one place would silently break selection. The mode values should be defined once and shared everywhere.

Right now MainActivity.onSeminarDialogDone switches on the literal codes 2001 and 2002. SettingActivity does the same. SettingFragment passes those literals to SeminarListFragmentDialog.newInstance, and the dialog's initData switches on them to choose between getSeminarArray and getMultiSeminarArray. The dialog has no default branch, so a mismatched code leaves seminarList null and the callback ignores it. The whole flow only works because every copy of the numbers agrees. I want named constants ONE and MULTIPLE on SeminarListFragmentAdapter, since the adapter already serves both modes and every participant can import it. A separate constants class would be another place to look, and an enum would not fit newInstance's int argument or the int-based switch.

Each switch then uses the constants, and I import the adapter in MainActivity, SettingActivity and SettingFragment. Comments that cite the numbers should name the constants instead. The constants have to be compile-time finals so they can be case labels. They probably should keep the values 2001 and 2002 so behaviour stays the same. A test should check that opening the single and multiple pickers still updates the current seminar and the multi-seminar list respectively.